After picking photos for a new topic and deleting some of them in the full-screen viewer, the photos that remain are wrong. The upload list and the thumbnails drop pictures the user kept. The remaining set should match exactly what the user kept, so the topic publishes the intended images.

mFileDataFilter is meant to trim mFileData down to the paths that come back from the viewer. Today it compares getAbsoluteFile(), which is a File, to a String path. That comparison is never true, so every entry it visits is treated as unwanted. It also removes items while walking the list forward, which skips the element that slides into each removed slot. The outcome depends on list size and order rather than on which pictures were kept. I'll walk mFileData from the end toward the start and keep an entry only if picPathList contains its getAbsolutePath(). Walking backwards makes index removal safe, and one pass is enough, so the outer loop over picPathList goes away. The empty-list branch stays as it is.

When the thumbnails are refilled, I'll show each remaining path through changeAddImgViewStatus with a File, not photoGraphShow with a String. That probably keeps the button state consistent with how images are added elsewhere. I still need to confirm what that method sets on the button.

A test should select three images and delete the middle one in the viewer. It should then check that mFileData holds exactly the other two, in order, and that two thumbnails show them.